The outbound queue message base class holds persistent fields such as message id, status, receiver, priority, enqueue time, time-to-live, last transmission and messenger id, but it carries no JPA mapping. Subclasses that are entities therefore cannot inherit a mapping for them. These fields should map to the existing queue table columns through annotations, the same way other persistence classes in the package are mapped.

Today AbstractOutboundQueueMessage is a plain abstract Serializable class with fields and accessors and no persistence metadata. Its sibling classes KnownServerCertificate and MessengerConfig are being annotated with jakarta.persistence. This base class needs the same treatment, or the concrete queue message classes cannot be mapped from annotations. It is abstract and is probably never queried on its own. So I make it a @MappedSuperclass rather than an @Entity with an inheritance strategy. The subclasses keep their own tables, and the base contributes only columns.

I put @Id on messageId with column MESSAGE_ID, not nullable. I give each field an explicit @Column name that matches the existing column names: STATUS, RECEIVER_ID with length 255, PRIORITY, ENQUEUE_TIME, TIME_TO_LIVE, LAST_TRANSMISSION and MESSENGER_ID. The primitive int fields status and priority are marked nullable = false, because a null value cannot land in a primitive. The concrete subclasses still need a look: they need @Entity and @Table, and probably nothing that re-declares the id. A test should load and save a subclass instance and check that every inherited field round-trips, the OffsetDateTime values included.